Renewing a certificate from the update screen does not work as intended. The screen should allow renewal only in the last 7 days before expiry, as its message "证书过期前7天才能进行更新!" says, but in practice it refuses almost any certificate. The local-signing flag is also read and reset under different names on different certificate screens, so the app can disagree about whether signing is active. When the user is not logged in or has no connection, the screen should say why instead of doing nothing.

The start of the update flow gives up when CacheUtil.isReady fails. Next, when an end date is present, it refuses if DateUtil.secondsUntil(certEndDate) is greater than 7. Comparing seconds against 7 means the update is refused unless the certificate is under seven seconds from expiry, so the 7-day window in the toast never really opens. The fix is to compare the days left with DateUtil.daysUntil and keep the same bound: more than 7 days left is refused, exactly 7 or fewer is allowed, and a missing end date still skips the check. I still need to check how daysUntil rounds a partial day so that the boundary matches what users expect. The monthsUntil debug print stays as it is.

The readiness gate should become the shared certificate check in CacheUtil. It needs a logged-in user with user info, plus network, and it shows a toast for whichever is missing. The user then learns why nothing happened, where the comment says the old path did nothing. The comment is worth rewording once the behaviour changes.

For signing, this screen uses isSignActivated/setSignActivated. CertDetailActivity uses isSignAuthorized and CertUpdateHelper uses isAuthEnabled, all for the same local-signing authorisation. I am moving every one of them to the single isPushSignEnabled/setPushSignEnabled pair so the cancel-before-renew check and the resets after a failed or skipped re-activation act on one stored flag. Any other callers of the old names still need a look. Tests should cover 8 days left (refused), 7 and 3 days left (allowed), a null end date, the logged-out and offline toasts, and that a failed re-activation clears the shared flag.